In the historical track list, the start and end location fields sometimes show addresses that belong to a different trip. Each row starts asynchronous address lookups when it binds. When the user scrolls, a row view gets reused before its lookups return. The late results then land on the wrong trip. A reused row can also briefly keep the previous trip's text. Each row should only ever show addresses for its own trip, and stale text should not stay visible while a lookup is pending.

Right now `bindDataToView` builds a `MyLatLng` from the segment's start coordinates. It then fires two `Map.getAddress` calls, each with an anonymous `OnGetAddressCallback` that writes straight into `holder.tvStartLocation` or `holder.tvEndLocation`. The existing comment already says there is no caching and that a late callback can write into a holder reused for another row. The cause is that the callbacks capture the holder but have no way to tell whether that holder still represents the same `SegmentPageList`.

My fix is to mark each TextView with the item currently bound to it using `setTag(segmentPageList)`. Each callback returns early if the tag is no longer that same item. I compare by reference (`!=`), not with `equals`. Two different list entries with equal contents should still count as distinct rows, and all I need to know is "is this still the object I was bound for". For the callbacks to read it, the `segmentPageList` parameter has to be declared `final`. I also clear both TextViews to empty text on bind, so a recycled row does not show the previous trip's addresses while the new lookups run.

I'm not adding caching or cancelling in-flight requests here. That would touch `Map.getAddress`, and repeated lookups while scrolling are a separate cost. A test should bind a holder to item A and then rebind it to item B. It should fire A's callbacks after B's bind and check that the text is unchanged. It should then fire B's callbacks and check that they apply, including the `search_empty` fallback for a null or empty address.